Staff can already sign in, open classes and lessons, excuse absences, edit the home board and send announcements. Several daily jobs are still missing or not exercised end to end. A teacher cannot enter a lesson's grades while marking a student absent from the exam. A teacher cannot add, edit and delete a lesson's homework, or message a class from its page. A principal cannot record an encouragement on a student's file. These flows should work against the development server and be covered by the staff home tests, so that regressions in grading, homework and messaging show up at once.

The staff home test class drives the app against the development server through `DevServerRunner`. It already covers the lesson card and class page, the principal's dashboard, finance, student search and file, excusing an absence, the home board and announcements. Its header lists these by job number. Jobs 29, 30, 37 and 38 are not covered. I want one test per job, and I will extend the header comment to name them.

Several of these flows need text typed into a specific field rather than tapped. The existing `tap` helper finds things by label, but typing goes through the session's "t N value" command, and that command takes the action's 1-based position. Hard-coding positions would break whenever a screen gains or loses a control. So I add a small `action(text)` helper. It walks `Start.Session.actions(activity)`, returns the index plus one of the first action whose label contains the text, and fails with a clear message when nothing matches. A `type(field, text)` wrapper then sends the command, asserts it returned null, and settles the activity.

For grades, the teacher opens the sheet from the lesson. I assert that the default grade type chip is checked and the first student is listed. Then I type 18 for that student, mark the second student absent from the exam by tapping the second exam-absent match, and save. The confirmation should report one exam absence, and confirming should show the saved text. On the grading side, `GradeCalls.save` needs an absent collection. It sends those registrations as absent rows and skips their values. When reading rows, the reply may now be an object holding `rows` as well as a bare array, and an absent row carries no value. The comment already says the test must re-read the sheet from the server after going back. That is where the edge case bites: the grade should come back in Persian digits, and the absent student should come back with an empty value, not a stale number.

For homework, the teacher opens the lesson's homework page, types a text and a deadline, and submits. The list should show the text and the deadline rendered in Persian digits. The newest entry comes first, so the first edit button belongs to the entry just created. Its form should be prefilled and offer a save-edit button. After the text is changed and saved, only the edited text should appear. Deleting needs a confirmation, so the second delete match is the dialog's button, and after it the edited text must be gone. Saving a new entry and saving an edit probably go through one call that posts to the collection or to the item's id.

For the encouragement, the principal opens the first student's file. That file should offer the encouragement button next to the disciplinary summary. I open its sheet, type a description and submit, and expect the "ثبت شد." snackbar with no sheet left open. For the class message, the teacher opens class 5A and taps the message button. The sheet should be titled with the class and count two of two recipients. Deselecting one student should drop that to one of two. Sending should confirm that the class message was sent and return to a screen showing the lesson name.

These tests change server state, so the assertions stay tolerant. The grade test only checks that some row holds the grade and some row is empty, and the homework test cleans up after itself by deleting what it created. I still need to check that the fixture data has the two students and the class these tests name.